Several RecyclerView view holders, including the banner and collection holders in MainHomeRecommendAllAdapter, still wrap every findViewById result in an explicit cast to the field's view type. The casts are redundant noise that lint flags. The adapters should read cleanly, without them, and behave exactly as they do today.

In MainHomeRecommendAllAdapter, the TextBannerViewHolder casts to AutoScrollTopBanner. The CollectionViewHolder casts to RoundedImageView, TextView and MyRelativeLayout5. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assigned field, so these casts add nothing. Dropping them leaves the fields, IDs and assignments unchanged. The later cast of itemLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast and has to stay. I am keeping each holder's existing logic, such as the half-screen-width sizing, exactly as it is.

The same cleanup makes sense in the other adapters with holders built this way: MainHomeVideoClassAdapter, MainMeAdapter, MainHomeVideoAdapter, CoinAdapter, CoinGoldAdapter and ChatContactsAdapter. That keeps the style consistent. No runtime behaviour changes, so the thing to check is that the project still compiles and that the lists still inflate and bind as before.